The diag upload call no longer builds: it still uses the old request builder class from androidx.leanback.widget and its body setter, and neither name exists any more. It needs to compile against the current builder and send the same request as before.

DiagUploadCall encodes the DiagBatch to JSON with HttpDefaults.json outside the try, so encoding errors still propagate. It then creates a builder and adds base plus "/api/me/diag" through CommonUtils.addConcatenatedValue. It sets a Bearer Authorization header, attaches the body and builds the Request. The builder class is now a_2 in the same package, and its body setter is w. The names say little about what they do, but url, header and build keep their names. I could add a RequestBuilder alias or wrapper, but that would keep two names for one class. Pointing straight at a_2 is the smaller change, and it matches MarkWatchedCall, BatchWatchedCall, RadioFavoriteCall, AccountActionCall and VodItemCall.

I will change only the import, the declared type and the body call. Ordering and error handling stay as they are. A test should check the request URL ends in /api/me/diag and carries "Bearer " plus the token. It should check the body is the encoded batch with HttpDefaults.jsonMediaType. It should also confirm a serialization failure still throws rather than returning false.